The base dialog fragment still records its show-once flags through the old preferences helper, while the base fragment and the newer app features are moving to one shared settings store. The dialog's per-class and per-resource flags should live in that same store. Otherwise a dialog and a fragment of the same class, which share a key, could disagree about whether they have already been shown.

BaseDialogFragment gets its singleton from PrefsHelper.getInstance() in four places. checkShowOnceForResource and checkShowOnceForClass read a boolean that defaults to true and then store false. markResourceShown and markClassShown store false directly. The class-level key is the bare simple class name, and the comment says BaseFragment.isFirstShow uses the same key. BaseFragment is switching to the new PrefsManager singleton, and UsageTracker and ShortcutCreator are written against it. If the dialog stayed on PrefsHelper, that shared key could be split across two stores. I'll point the import and the four calls at PrefsManager.getInstance(). Its getBoolean(key, default) and putBoolean(key, value) match how the calls are used now, so the logic doesn't change. I'm not adding an alias or wrapper around the old helper, because a single direct accessor keeps every caller on one path. PrefsManager also has getPrefs(), but getInstance() matches the BaseFragment usage.

PrefsManager writes to a private SharedPreferences file named "app_prefs" and uses apply(). I still need to check which file PrefsHelper used. If the names differ, flags saved before the switch won't be found, and users would see show-once dialogs again. I also need to search for any other remaining uses of PrefsHelper. A test should check three things. The first checkShowOnceForClass call returns true and later calls return false. A resource key marked by markResourceShown then reads as already shown. And after a dialog has been shown, BaseFragment.isFirstShow for the same simple class name returns false.